The upload history always goes to the home screen, even when the user opened the dedicated history list screen. The list on that screen stays empty or stale, and MainActivity gets updated in the background. The fetched history should appear on whichever screen asked for it, so the history list screen actually shows the user's past compressed uploads.

Right now `uploadedMediaHistory` builds an OkHttp request, parses the response into an `ArrayList` of `CompressedMediaGetterSetter`, and then always calls `MainActivity.updateMediaHistory` from the OkHttp callback thread. Nothing records who asked. So when `CompressedHistoryListActivity` starts the fetch, its own list never receives the data. I want to capture the requester at the moment the fetch starts, using `AppController.getCurrentActivity()`, and keep it in a final local. Then the callback routes to `CompressedHistoryListActivity.updateMediaHistory` when the requester is that screen, and to `MainActivity` otherwise. Asking for the current activity again inside the callback would be wrong, because the user may have navigated away by the time the response arrives. `CompressActivity` sets itself as current in `onCreate`. The history screen probably needs to do the same before calling, and I still need to check that it does. I also need to confirm its static `updateMediaHistory` posts to the main looper itself, since the callback runs off the UI thread.

Edge cases: if the current activity is null or some other screen, the old behaviour stays and the call goes to `MainActivity`. A test should pin down that a fetch started from the history screen delivers the list to it and not to `MainActivity`, and that a fetch from `MainActivity` still updates `MainActivity`.